In LoginJobsTest, the login helper leaves the started home screen (MainActivity) on the started-activity list. Only the basic login test consumes it. Other tests that log in first then see a stale MainActivity when they check what opened next. Logging in should leave nothing pending.

Right now `logIn` opens `FeLoginActivity`, submits the name, password and captcha, and returns the activity. Only `logInStoresUserAndMenusAndOpensHome` follows up with `nextStarted(login)` to check that `MainActivity` opened. Any other test that calls `logIn` as setup probably leaves that intent queued. Its own `nextStarted` check would then pop the home screen instead of the screen it cares about. Asserting inside the helper that the next started activity is `MainActivity` also consumes that entry. Every login-based test then starts from a clean list, and a login that fails to open home fails loudly at the helper.

The basic test no longer needs its own assertion or the returned `login` value. It keeps checking the toast "登录成功" and the stored user name and emp name. I'm keeping the helper's return value because other tests may still need the activity. A short doc comment records that the helper swallows the home-screen start, so nobody adds a second `nextStarted` for it. Tests that expect login to fail must not go through this helper. They should still call `open` and `submit` directly, which is worth a check across the file.